Several public static fields on the Arena canvas have names that say the wrong thing, and callers are being misled. The cursor font is called selectX. The line-spacing font is selectedIndex. A text anchor is textColor, the overlay sprite's anchor is menuOffset, and the fill colour is overlayAlpha. The overlay's position is cameraPos, and the list of layers is objects. setState takes parameters named screenModel and uiFlags. I want every one of these named and documented for what it actually holds, across Arena and its subclasses, with no change in behaviour.

I've traced what each of these fields feeds into, and most of the names don't match. In paintCursor, selectX is passed to GameUtils.drawText in the third position. In paintMenu, that same position receives 0 for the "u" and "d" markers and for menu lines. So it is probably the font index into GameUtils.fontGlyphs, not a character offset. selectedIndex is only ever used as GameUtils.fontGlyphs[selectedIndex].size.y to work out row spacing and scroll limits. textColor is the final argument to drawText, and the marker calls put Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER in that slot. That makes it an anchor, and TypingGame sets it to 3, which is probably centred.

The overlay fields are in the same state. menuOffset is the anchor argument to GameUtils.paintActor for the overlay sprite, not a frame. overlayAlpha goes straight into fillColorRect as its colour, and TypingGame sets it to -1. cameraPos is only where the overlay sprite is drawn and gets rescaled in the size-change handler. Its name collides with the real camera concept described just below it. Finally, the static objects list holds nothing but Camera layers: registerLayer adds them, updateAll updates them, paintObjects draws them, and reset clears them.

I'll rename rather than just rewrite the Javadoc, because the names are what readers meet at call sites in subclasses. A correct comment on a field called textColor doesn't stop anyone setting 3 on it and thinking it's a colour. The new names are cursorFont, fontIndex, textAnchor, overlayAnchor, fillColor, overlayPos and layers. I'll update the doc comments to match. I'm keeping the public static fields as they are instead of adding accessors, which would be a larger and unrelated change.

setState needs care. I want its parameters called stateFlags and eventFlags, matching what they are stored into. Those names then shadow the static fields of the same names. The assignments must stay qualified as Arena.stateFlags and Arena.eventFlags, otherwise they would assign the parameters to themselves and silently stop recording state. The 0x100 destruction check and the switch should read the parameter, as they do today. After the rename the switch still tests exactly the value passed in, so a state of 2 combined with other bits still does not reset. The updateAll loop and reset's walk over the list both have to point at the renamed layers list. scene should still be re-registered after the clear.

Outside this class, TypingGame assigns textAnchor, overlayPos, overlayAnchor and fillColor. Its comment above the setState call also wrongly calls the arguments scroll values, so I'll correct it to say state and event flags. Any other subclass or helper touching these statics will need a search and update. Since they are public, a missed reference will show up as a compile error rather than a silent change.

This is meant to be purely a rename, so what to pin down is that behaviour is identical. The project should compile with no leftover references to the old names. A menu should space rows from the same font, and the cursor line should draw with the same font and anchor. The overlay should land in the same place, including after a canvas resize. setState should still store both flag values and still call reset only for a state of exactly 2. If there is a way to snapshot the fields after setState((short)512, (short)641), asserting both stored values would catch the shadowing mistake directly.